The class that holds a single targeting condition is called Condition2. The name says nothing about what it does, and it reads like a leftover second draft. It appears in public getters such as the filter list returned by the response parser, in the feature and rule-set accessors, and in the listener that decides whether a test is active. Anyone reading those signatures cannot tell what they get back. Please give the class a clear, descriptive name everywhere it is used. Parsing, evaluation and JSON output must not change in any way.

Condition2 currently does all of the targeting work. It builds itself from JSON through fromJson, which takes a JSONObject and an SdkContext. It evaluates to a three-valued Boolean (true, false or null for unknown) through evaluate. It writes itself back through toJson. It also has static helpers: valueTypeOf(Operator), filterMatching and toJsonArrayFor. Its private constructor takes a ValueType, an Accessor, an Operator, an operand Object and an SdkContext. Callers hand it around as a List: Features.getAll, ResponseParser.getFilters, and the loop in Listener.apply that sets active to false when any filter comes back null or false. The "2" carries no meaning. Since the type shows up in public return types, the name leaks to everyone who touches targeting. The fix is a plain rename to TargetingCondition, and nothing else changes.

The code suggests two other routes. One is to keep Condition2 and add a well-named subclass or wrapper. That leaves two names for one concept. It would also break the test helper, which reaches the private constructor through getDeclaredConstructor on the class itself. A subclass does not inherit that constructor, so the reflective lookup has to target the class that really declares it. The other route is to rename only the public getters' types through some alias. Java has no type aliases, so that is not really an option. A full rename is the honest move.

Other code has to move with it. RuleSet's getAll and the constructor that takes the condition list both need their element types updated. So do Features.getAll, ResponseParser.getFilters and the loop variable in Listener.apply. Anything else that imports or names the class needs a look as well, and a project-wide search should catch it. In the test, the static helpers condition and all change their return and varargs types. The reflective constructor lookup, the call to valueTypeOf, and the fromJson, toJsonArrayFor and filterMatching calls all point at the new name. Local variables typed as the old class change too.

The main edge case is reflection and string-based references. The test looks the constructor up by its parameter classes, not by name, so it survives as long as it uses the new class literal. I should still check whether anything looks the class up by its string name, or lists it in build configuration. A stale string would compile fine and only fail at runtime. JSON output is not affected. Every key the parser reads and writes is "", and the class name never goes into the serialized form, so the dashboard-facing arrays stay byte-for-byte the same.

Behaviour must stay exactly the same, so the existing test assertions should stay unchanged apart from the type names. Parsing {"": "AND"} must still throw a JSONException. An empty object must still evaluate to null and write back as {"":"UNKNOWN"}. A RuleSet parsed from a single empty entry must still report two conditions. The AND, OR and NOT trees must keep their true, false and null results, including the unknown result from the version comparison. The three-valued logic test and the toJsonArrayFor outputs, "DE" and {"":"x"}, must also stay as they are.

So the test pins down that the rename is purely cosmetic. The reflective constructor is found on the renamed class with the same five parameter types. The static helpers are reachable under the new name. Every observable result matches what it was before. If any assertion value has to change, something other than the name has moved, and I should stop and look.